The rider delivery instruction bottom sheet builds its option list from the shared SDK's InstructionItem type, using its Last and Regular variants with dataName and dataIcon fields. The dialogs package we now depend on expresses these rows with its own selection item model, so the view model is tied to a type the sheet no longer uses. Please move the view model onto the dialogs package's selection item model. The last option must stay the editable one and every other option must stay a plain checkable one. This matters in all three language branches: Arabic, French and English.

Right now the view model builds its list by walking `options` with `forEachIndexed`. For the element where `index == options.lastIndex` it adds an `InstructionItem.Last`. Every other element becomes an `InstructionItem.Regular`. Each item carries `dataName` and `dataIcon`. The name comes from the localized field (`ar`, `fr` or `en`, depending on the branch) and the icon from `iconUrl`, and both fall back to an empty string when null. The same pattern appears three times, once per language branch. The problem is that `InstructionItem` is imported from the shared mobile SDK's dialogs package. The rest of the file already imports its dialog types, such as `ChatApi`, `ScreenState2` and `DispatcherProvider2`, from the `t.tc.mtm.slky.cegcp.dialogs` package. The sheet is probably being moved onto that package's `SelectionItem`, so the items this view model emits need to be of that type.

The least disruptive move is to import `SelectionItem` under the alias `InstructionItem`. That follows how the file already aliases `DispatcherProvider2` and `ScreenState2`. The list's declared type and any other references to `InstructionItem` in the file then keep compiling without edits. Only the constructor calls need new names. `Last` maps to `EditableItem` and `Regular` maps to `CheckableItem`, and the parameters become `title` and `iconUrl`. I considered folding the three near-identical branches into one helper that picks the localized string. That would shrink the file, but it is a separate refactor and would blur this change, so I keep the structure as it is and only swap the types.

The edge cases stay as they are. A single option is both first and last, so it becomes editable, as it was `Last` before. An empty list adds nothing. A null localized text or a null `iconUrl` still becomes an empty string. I should check that `EditableItem` and `CheckableItem` have no required parameters beyond `title` and `iconUrl`. If they need a selected or editable-text field, I have to decide on defaults.

Other places probably need changes too. The adapter or composable that renders these items may still switch on `Last` and `Regular`. Anything that reads `dataName` and `dataIcon`, or stores the selected instruction, also needs updating, and that still needs a look. A test should feed each language branch an options list of several entries and assert three things: only the final item is an `EditableItem`, all the others are `CheckableItem`, and titles and icons match the localized strings, with nulls becoming empty strings. It should also cover a one-element list.